The horizontal scroll bar skin builder is still written against the Container2 type. It uses it for the root widget, for the ancestor lookups that find the increase button, decrease button, slider and thumb, and for the casts before each getAppearance call. The other scroll bar skins already address the same widgets as Widget2. This builder should work on Widget2 in the same way, so that every scroll bar skin relies on one widget type. The skin it builds should not change: the same parts, the same per-state appearances, and the same lookups.

Right now the builder pushes the style element and takes the element map from the top of the stack. It assigns the incoming widget to a local typed as Container2 and asks that local for the root appearance. It then finds each themed part through scrollBar.getParentOfType(Container2.class).getWidgetByThemeElementName(...), with "horizontalIncreaseButton", "horizontalDecreaseButton" and "horizontalSlider", and the second argument is false. Every time it needs an appearance from a part, it casts that part to Container2 first. For the thumb, it looks up "horizontalButton" from the slider appearance's Container2 ancestor, not from the scroll bar's.

The problem is the type, not the logic. The sibling skin initializers already call getParentOfType(Widget2.class) and cast parts to Widget2 before calling getAppearance. Those files are also dropping the type parameter on Appearance, and they replace Themable with Appearance as the declared type. This builder already declares plain Appearance, so only its Container2 references stand out. Container2 is probably being folded into Widget2 or retired. I still need to check the rest of the project for remaining uses before I rely on that.

I could keep Container2 here and convert at the boundaries. That would leave this one skin depending on a type the others no longer use, and it would keep two lookup styles alive for the same widget tree. The simpler fix is to change the local's type, the class literal passed to getParentOfType, and each cast to Widget2. Every call stays the same, and so do the order of setElementMap, setState, addChild, onAttributesInitialized and onChildrenAdded. The state strings "default", "mouseHover" and "pressed" stay the same too. I also update the comment about the thumb lookup so it names Widget2.

The ancestor lookup needs some care. getParentOfType returns the nearest ancestor of the requested type. Switching from Container2 to Widget2 only changes the result if some Widget2 that is not a Container2 sits closer to the appearance. Each appearance is added straight to the widget that produced it, so the nearest Widget2 should still be the scroll bar, or the slider for the thumb. The rule that the thumb is found only under the slider should therefore still hold, but I want to confirm how getParentOfType walks the tree. The casts now only require that the parts are Widget2 instances. That is looser than before, so themes that worked before should still work. A part that is neither type still fails at the cast, as it did already.

The optional parts keep their null guards. A missing increase button, decrease button, slider or thumb still skips its whole subtree, and the rest of the skin still builds. One unguarded spot remains: getParentOfType itself is never null-checked, the same as today. I am not changing that here.

A test should build a horizontal scroll bar from a theme that has all parts. It should check the following:
- Each button receives three appearances, with the states default, mouseHover and pressed in that order.
- The slider receives one appearance with no state set.
- The thumb is found and skinned only when it sits under the slider.

A second theme without the decrease button, or without the slider, should still build the other parts without throwing. A final search for Container2 across the skin initializers would confirm that nothing else still depends on it.